The orders UI tests leave several screens unchecked. The flight-order test never has a paid online check-in attached to the order, so the added-services section, and the terms screen reached from its info icon, are never exercised or captured. The receipt and hotel-room screens are opened but never screenshotted. The baggage-rules step fakes its way in by building the footer view straight from the adapter instead of tapping what a user sees. I want these paths covered through real, visible interactions, with screenshots of each screen, so regressions in them show up.

Right now `aFlightOrderShowsItsFlightsAndTickets` builds a plain completed Avia order for MOW-LED and only checks the segment airports and the first passenger's name. It attaches no additional carts, so whatever the flight order screen does with bought-after-sale services never runs. I want a realistic online check-in on the order. That means putting an "AdditionalCarts" entry on the order map: a completed cart whose ServicesInfo holds an "OnlineCheckin" service, issued with its own order number, and whose OrderInfo carries the ticket id, a trip, a direction index, a check-in window, passenger fields and a price. The trip needs departure and arrival fields for each side. I fill Airport, City, CityName, Country and CountryName with the same code in a loop rather than spelling out ten entries.

Dates are built from `LocalDate.now()` plus an offset, so the flight stays in the future whenever the test runs. I need to import `LocalDate` for that. I also wrap the cart list in a `CopyOnWriteArrayList` and use mutable maps. The stub backend probably mutates or iterates these while the screen reads them, and that is how the payment flow leaves such a cart. I should confirm this against the stub, but immutable `listOf`/`mapOf` at the cart level risks failures if anything writes to them.

With the cart in place, I click the info icon `flights_order_ac_list_item_additional_services_info_icon` and expect `OnlineCheckInInfoActivity` to start, which I screenshot. This is where `clickId` falls short. It scrolls until `recycler.findViewById(id)` is non-null and clicks that view. In a recycler, the first view found by id may belong to a recycled or hidden holder, or the id may exist in a row where it is gone. I'd rather search the descendants for a view with that id that `isShown`, keep scrolling until one appears, and click it. That keeps the existing callers working while making the check-in icon reliable. I'm assuming `StandIn.descendants` walks the hierarchy; I still need to check what it returns.

The receipt test currently calls `list.adapter.getView(count - 1, null, list).performClick()`. That inflates a detached footer and clicks it, which proves nothing about what is on screen and may not even trigger the item click the activity listens to. Instead I select the last position, let the looper idle, screenshot the end of the list, and tap the footer by its visible label, `R.string.label_baggages`. Then I open the baggage rules activity as before. I also screenshot the receipt before scrolling.

For the hotel test, I add a screenshot of the room info screen right after it opens, before the existing room-name assertion. It costs nothing and fills a gap in the screenshot set.

The tests should pin down that the paid check-in's info icon is visible in the flight order and starts the terms activity. They should also pin down that the baggage footer is reachable by scrolling and tapping its label. All the existing assertions on segments, passengers, receipt text and room name stay as they are. The new screenshots, named "orders-checkin-terms", "orders-receipt", "orders-receipt-end" and "orders-hotel-room", give visual coverage of each screen.